The stream card's recomposition lambda refers to the composer, the modifier and the changed-flags helper through unclear short names instead of the Compose runtime and UI types they stand for. It should use the standard Compose API so it is readable and type-checks against the library directly.

Today VideoStreamContent's invoke casts its composer argument to m0.Composer, keeps its modifier as y0.Modifier, and gets its flags from m0.b.D(805306369) before calling VideoStreamScreenKt.StreamCard with the captured arguments in a fixed order. The behaviour is correct, but these names say nothing about what they are. I want the imports to point at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag call should become RecomposeScopeImplKt.updateChangedFlags, written fully qualified at the call site because it is used only once, rather than adding an import or a local wrapper.

The constant 805306369 and the argument order must not change. Several neighbouring parameters share function types, so a swap would still compile. The sibling lambdas need the same swap, and VideoStreamScreen's layoutState becomes LazyListState. StreamCard's signature probably needs checking so it accepts the new types. A test should confirm that StreamCard gets the same flags value and arguments as before.